In the find-back-password flow, if the activity is recreated (for example after rotation or process death) between entering the phone number and resetting the password, the mobile number is lost. Only the valid code survives. Both values should survive recreation so the password reset still has the number it needs.

Today FindBackPswActivity keeps validCode and mobile as plain fields. The comment on them says both must be set before resetPassword runs, yet onSaveInstanceState writes only validCode into the bundle, and onCreate's else branch reads only validCode back. After recreation, mobile is therefore null. The reset step probably either fails or sends an empty number, and the user has to start over even though the fragments themselves are restored by the fragment manager.

The smallest fix is to save and restore mobile the same way validCode is handled: put it into the bundle under its own key in onSaveInstanceState, and read it back in the savedInstanceState branch. I'll update the field comment so it no longer says only validCode is restored. The first-launch path doesn't change. A test should recreate the activity after both fields are set, then check that validCode and mobile keep their values and that resetPassword receives the original number.